The blurred backdrop that the game field captures from itself comes out wrong. The blur reads neighbouring pixels, but it currently writes its output back into the same buffer it is reading from, so the result can be corrupted. The screen should show a clean radius-8 blur of what was captured.

Right now the method wraps the captured bitmap in an Allocation and sets that Allocation as the ScriptIntrinsicBlur input. It then calls forEach on that same Allocation, which makes it both input and output. A blur kernel samples a neighbourhood around each pixel. While the script writes pixels, it can read neighbours it has already overwritten, or the result may simply be undefined, since RenderScript does not promise in-place intrinsics. The fix is to create a second Allocation with the same type as the input, run forEach into that one, and copyTo from it into the original bitmap. Copying into the same bitmap the caller captured keeps things the same for callers. RenderScript is still destroyed at the end.

Flipping the order of copyTo would not help. The problem is the overlap between input and output, so a separate output buffer is the right fix. StatsFragment blurs the stored reset screenshot the same way, so it needs the same change. A test should blur a bitmap with a hard edge and check the output is a symmetric blur.